The app detail screen does not line up with the RecyclerView and request-listener APIs it relies on. Its layout manager's hook for pre-laying out half a screen of extra content, the scroll to the last item after a download, update, incremental-update or wifi-subscribe click, and the success callbacks of both request groups use names or signatures that probably do not match the real APIs. The screen should build and behave as intended: smoother preloading, the scroll after those clicks, and the detail and recommendation data shown on load.

The screen's anonymous LinearLayoutManager overrides a method called `a(RecyclerView.r)` that returns half the screen height from `ScreenUtils.getScreenHeight`. The click handler calls `recyclerView.b(adapter.a() - 1)` when the tag is one of the four download-related values. Both `SelroVanRequestGroup` instances get a `ResponseListener<Object[]>` whose `onSuccess` takes a plain `Object`. None of these match the library's public surface. The layout override should be `getExtraLayoutSpace(RecyclerView.State)`, which is protected, though the override could still be `public final`. The scroll should be `smoothScrollToPosition`. And an `onSuccess(Object)` marked `@Override` probably does not override anything on a listener parameterised with `Object[]`.

For the listener, I could keep the generic type and change the parameter to `Object[]`, the way the news list and user app-set fragments do. But both bodies here are written against an `Object` response, so I'd rather drop the type argument and keep the bodies as they are. The group content activity takes the same route. `adapter.a()` keeps its unclear name, since that is the adapter's own method. I'm not sure whether the old `b(int)` jumped or animated. I'll go with the smooth variant so the user sees the list move to the new content.

Callers elsewhere probably need the same renaming, as the fragments moving to `getActivity()` and `onRefresh` suggest. I'll check them separately. `adapter.a() - 1` is -1 if the adapter is empty when a tag click arrives, and that still needs a look. A test should check three things. The extra layout space should equal half the screen height. A click with one of the four tags should scroll to the last position, and other tags should not scroll. Both request groups should reach `onSuccess` with results in the order the requests were added.